Across several activities, including the registration screen, the code relies on bare magic numbers and leftover noise that make it harder to read and review. Volley requests are built with a literal 1 for the HTTP method. SDK checks compare against raw API numbers such as 16. View lookups carry casts that the current findViewById signature makes redundant. A reader has to remember that 1 means POST and 16 means Jelly Bean. The wanted result is that this code says what it means through named constants, with no change in behaviour.

In this activity both network calls build a JsonObjectRequest with a literal 1 as the method argument. In Volley that value corresponds to POST. A comment elsewhere in the project, "Method 1 is POST", shows the number already needed explaining. The background setup branches on Build.VERSION.SDK_INT < 16, and the nearby comment says setBackground exists only from API 16. The view-binding block casts every findViewById result to EditText, Button or ImageView. With the generic findViewById those casts add nothing. None of these is a bug. Each forces the reader to decode a number or skim past noise.

I plan to replace the method literal with Request.Method.POST. Request is already used as the declared type of jsonRequest, so I probably need no new import in this file, though I should confirm that. Other files, such as the change-password screen, may need the Volley Request import added. The SDK literal becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition keeps its exact meaning. Where a file writes SDK_INT > 15, the matching constant is ICE_CREAM_SANDWICH_MR1. Keeping the > operator and swapping in that name preserves the bound. Converting it to >= JELLY_BEAN would be equivalent, but it would change more than naming.

I am removing only the casts and leaving the assignments alone. That includes the duplicated emailEditText assignment, which is harmless and outside this cleanup. The field types decide the inferred generic type, so each field's declared type has to match what it was cast to before. Otherwise a ClassCastException would now surface at assignment, just as it did before.

Behaviour should be identical, so there is little new to test. A build confirms that the constants resolve and the generic inference compiles. An existing or quick test should still check that registration sends a POST to ApiEndpoints.getApiUrl(). It should also check that the button background is applied on both sides of the API 16 boundary.